The FCM manager still imports the activity helper from its old package and uses the old config-parsing and logging utilities. Those classes have moved or been replaced elsewhere in the project, and the OneSignal helper and the startup tasks are being moved onto the new locations at the same time. This class needs to follow so the module builds against one consistent set of helpers. The behaviour must stay exactly as it is: the "disable_fcm" online switch is read the same way, and every log tag and message text is unchanged.

Right now FCMManagerImp gets BaseActivityHelper from com.weltaria.common, reads the "disable_fcm" online parameter through ConfigParser.toIntOrDefault with a default of 0, and writes its debug output through LogHelper.d under the "COM-FCMManager" tag. Auto-init and the OneSignal plugin check run only when that parsed value is not exactly 1. The helper has moved to com.common.common, and the parse and log utilities are being taken over by classes in app.device. OneSignalHelper, StatisticInitTask and AnrMonitorTask are switching to those classes, so this file will stop compiling or will drift out of step unless it switches too.

The fix is purely mechanical. I repoint the BaseActivityHelper import, drop the ConfigParser and LogHelper imports, and call PriceFormatter.toIntOrDefault and Logger2.d instead, keeping the arguments the same. I could leave thin forwarding shims in the old packages so that only the other files move. But the related files are dropping the old imports completely, which suggests the old utilities are going away, and shims would leave two paths to the same behaviour. The name PriceFormatter reads oddly for a general integer parser. It is what the other files already use, though, so I match it rather than invent a separate wrapper here.

The edge case that matters is the FCM gate. A missing or non-numeric "disable_fcm" has to keep defaulting to 0, which leaves FCM enabled, and only an exact 1 should turn it off. That holds only if PriceFormatter.toIntOrDefault parses and falls back the way the old ConfigParser.toIntOrDefault did. I still need to confirm that method exists with that signature, because the other call sites use parseInt and parseIntOrDefault rather than toIntOrDefault. I also need to check that Logger2 has a d(String, String) method, since the other files call Logger2.log. The reflective OneSignal lookup, the JSON building and the message-id handling do not change.

Beyond the files already moving, I will search the rest of the project for leftover imports of com.weltaria.common.BaseActivityHelper, ConfigParser and LogHelper. A test should pin the gate for "1", "0", an empty value, a missing value and a non-numeric string, so that only "1" keeps auto-init off. It should also check that receiveMessageFromBundle and receiveMessageFromRemoteMessage still log under "COM-FCMManager".